The service facade's nested API groups (UserApi, CourseApi, LectureApi and the rest) are being replaced across the app by instance-style service accessors. The student timetable view still calls the old names, so it stops compiling and falls out of step with the other views. It should use the new accessors with unchanged behaviour.

The student timetable's onRequesterData shows a loading indicator and refreshes the user through ServiceApi.UserApi.refreshUser. Inside that callback it may cancel the countdown and clear countdownEntries, then request lectures through ServiceApi.CourseApi.getLectures with the user id, lectureType, currentDate and filterDate. The facade is moving from these nested groups to lower-camel service fields. In the sibling views, UserApi becomes userService, LectureApi becomes lectureService, SocialApi becomes socialService and InstitutionApi becomes institutionService. This view talks to a course group, so CourseApi becomes courseService, which is probably the field on the new facade. I still need to confirm that it exists and keeps the same getLectures signature.

I only rename the two call sites. The anonymous ServiceCallback classes, the casts to ServiceResponse and LecturesResponse, and the sequencing stay as they are. Some of the sibling views already use lambdas, but converting here would widen the change for no gain. I should grep for any remaining ServiceApi.*Api references elsewhere. A compile of the module is the main check, and a smoke test should confirm that lectures still load after the user refresh.